The game invite message adapter has fallen out of step with the rest of the conversation-message code. The delegate base class, the click-debounce utility and the countdown ticker it relies on now use different names. This adapter still calls the old ones, so it no longer builds and holds up the whole module. It should be brought in line with those APIs and match the sibling message adapters. Behaviour must not change: which messages it claims, the join-click debounce, and the countdown register/unregister lifecycle should all work exactly as before.

Right now the adapter overrides `matchesItem` to claim a position only when the item is a `DoudizhuMessage` and `matchesMessage` agrees for the subclass's side. Its join handler guards `listener.onJoinGame` with `RepeatClickChecker.isRapidRepeat()`. The countdown code registers and unregisters a `TickListener` through `CountdownTicker.instance()` and keeps the listener in a view tag so `clearCountdown` can find it again. The other delegates are moving to `isForViewType`, and the debounce and ticker utilities are moving to new names. That leaves this file overriding a method the base no longer declares and referring to symbols that will not resolve.

I'm keeping this to a pure rename. The override becomes `isForViewType` with the same two-part check. The import and call switch to `ClickThrottle.isRapidRepeat()`. Both ticker calls go through `CountdownTicker.getInstance()`. I could restructure the countdown handling while I'm in here, but the tag-based lookup already pairs each register with an unregister, and mixing a refactor into a rename makes regressions harder to spot. I'm assuming the renamed utilities keep the same semantics, a static debounce check and a singleton ticker. That is worth confirming when I open their sources rather than taking it for granted.

The `@Override` annotation is what makes this rename safe. If I misspell the new name, the build fails instead of the delegate silently never being picked. The other adapters are being updated the same way, and the ones that still say `createViewHolder` or `bindViewHolder` need the same treatment. Any remaining caller of the old utility names across the project should be searched for. A test should check three things. `isForViewType` returns true only for a `DoudizhuMessage` that passes `matchesMessage`. Rapid repeated join taps trigger `onJoinGame` once. After `clearCountdown`, the listener is unregistered from the ticker and the view tag is null.